The notification preferences screen resolves its dialog text through the old label lookup, getLabelText. The rest of the app is moving to one common way of resolving string resources. This affects the threshold-validation alert and the disagree-confirmation dialog with its OK and Cancel buttons. Bring them in line so text lookup is consistent and the old accessor can eventually go. What the user sees should not change.

In PreferenceClickListener, two places still call getLabelText on the fragment. The first is the missing-threshold check. When hasThresholdValue is false, it sets isValidated to false and shows ML_Enter_Threshold_Value. The second is action 3, which shows the ML_DisagreeConfirmation dialog. Its OK button (ML_Others_Span_OK) routes to action 7, and its Cancel button (ML_OTP_Btn_Cancel) routes to action 8. The companion code is moving to getResourceString: PreferenceObserver does this for its success, retry and failure text, and other fragments such as TrackRequestFragment do the same. If this listener keeps the old name, it will stop compiling or drift from the others once getLabelText goes away.

I'll do a plain rename at each call site. The arguments, the listener action numbers, isCancelable and the validation flow all stay the same. I'm not switching to direct static calls on ResourceStrings, because the fragment-scoped accessor is what the sibling listener code uses. I still need to check that getResourceString is reachable inside the scope these calls run in. A test should confirm that a missing threshold still shows the same text, and that the disagree dialog still wires OK to 7 and Cancel to 8.